When the load-more footer of the sticky list adapter is in the hidden state, scrolling to the end can still start a new load. Also, a footer view that was hidden earlier can stay invisible when its holder is bound again. Hidden should mean no loading, and binding should always leave the footer view in a known visible state.

Right now canLoadMore() returns true whenever state is neither LOADING nor LOADED_ALL and loadAllowed is set, which means outside the 500 ms lockout after a data change. HIDE is not in that check, so a list whose footer is hidden can still trigger the load-more listener. I add state != HIDE as a fourth condition and update the comment to say four. I could gate this in the caller instead, but canLoadMore is final and it is the single place that decides, so the rule belongs there. The caller that invokes the listener probably goes through canLoadMore, but I still need to confirm that.

In bindLoadMoreViewHolder, the HIDE case only sets progressBar to GONE. Some other path may hide loadMoreView itself, and a recycled holder would then stay invisible. So I set loadMoreView to VISIBLE at the start of every bind, and each state then decides what its children show. Tests should check two things. First, canLoadMore() returns false in HIDE even when loadAllowed is true. Second, binding in any state leaves loadMoreView visible.